This formatter calls its equality and null-check helpers through unclear short names like `yi.k_2.b`, `yi.k_2.f`, `yi.k_2.g` and `yi.p_2`. Nobody reading `formatSpanned` or `format` can tell what those calls do without digging elsewhere. The same pattern runs through other classes in the app.

I want these calls expressed through the standard Kotlin runtime classes they correspond to, so the code reads plainly. Behaviour must not change: the same `%` handling, the same argument indexing, the same pass-through of `Spanned` arguments, and the same parameter checks.

Today `formatSpanned` walks the format specifiers with a regex matcher. It compares the conversion and index spec through `yi.k_2.b`. It checks the results of `substring` and `String.format` with `yi.k_2.f`. It also assigns `p_2.a` to a local `stringCompanion` that nothing reads. `format` validates `text` and `args` with `yi.k_2.g` and checks `Locale.getDefault()` with `yi.k_2.f`. The logic is fine; the names hide it.

From their use, `b` behaves as a null-tolerant equality check. `g` is a parameter null check taking the parameter name, and `f` is an expression-value null check taking a description string. `p_2.a` is the String companion instance. So I map them to:
- `Intrinsics.areEqual` for `b`
- `Intrinsics.checkNotNullParameter` for `g`
- `Intrinsics.checkNotNullExpressionValue` for `f`
- `StringCompanionObject.INSTANCE` for `p_2.a`

I could go further: use `String.equals` directly, or drop the unused `stringCompanion` local. I'm keeping this a one-for-one rename instead. `areEqual` stays null-tolerant, which matters if a regex group ever comes back null. Matching how the other classes are being converted, such as `IntentHelper`, `DeviceListAdapter` and `LocaleUpdater`, also keeps the project consistent. Cleanup can come separately.

The strings passed to the checks must stay exactly as they are: "<this>", "args", "substring(...)", "format(...)" and "getDefault(...)". The explicit-index path also needs care. "%2$s" still has to read `args[1]`, an explicit index must not advance `argIndex`, and "<" must reuse the current index. Beyond this file, every other reference to `yi.k_2`, `yi.p_2` and similar short names needs the same mapping. I still need to check whether anything else imports these names before they can go away.

A test should cover:
- "%%" and "%n" producing "%" and a newline.
- Sequential "%s" consuming arguments in order.
- "%2$s" and "%<s" selecting the right arguments.
- A `Spanned` argument under "%s" keeping its spans.
- A non-`Spanned` argument with flags being formatted through `String.format` using the default locale.
- A null `text` or `args` passed to `format` still being rejected with the parameter name in the message.